The biometric-data consent screen entry point in `s_2` uses bare `Function0` and `Function1` for its back and result callbacks. Those names do not reliably resolve to Kotlin's standard function interfaces, so the screen's callbacks can fail to compile or bind. The screen should build cleanly, keep the same entry-point shape for callers, and still close when the user taps the top bar's back arrow.

`s_2.f` takes `onBack` as `Function0<*>` and `onResult` as `Function1<*, *>`. It casts `onResult` to `(Boolean) -> Any?`, picks the plain `Modifier` when bit 4 of `defaults` is set, and hands everything to `BiometryConsent`. That composable passes `onBack` through as the same bare `Function0<*>` and calls it as `onBack()` from the `TopAppBar`'s `IconButton`. The bare names probably resolve to something in scope other than `kotlin.jvm.functions.Function0`/`Function1`. Then the parameter types, the cast, and the operator-style call all rest on the wrong type. I'll spell out `kotlin.jvm.functions.Function0` and `Function1` in both signatures, and call `onBack.invoke()` explicitly so the call doesn't depend on operator resolution on a star-projected receiver.

I could turn the parameters into Kotlin function types such as `() -> Unit`. But `f` is a `@JvmStatic` entry point whose callers pass these interface types, so keeping the same interfaces, fully qualified, leaves callers untouched. The `onResult` parameter of `BiometryConsent` is already a `(Boolean) -> Any?` and can stay as it is. In the same cleanup, another caller reads `appColors.primaryColor` as a property instead of calling `getPrimaryColor()`. A test should check that the file compiles, that tapping back calls `onBack` exactly once, and that `Modifier` is used when bit 4 of `defaults` is set.